In playViews, the local flag that tracks whether a pane has already taken focus is named cnt. That reads like a counter, so the "first playing pane gets focus" logic is hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

playViews walks mVideoViewSet for the current page. For each channel that exists on the device it may call playByChannel and then unpauses the pane with setPause(false). The first such pane it reaches calls setFoceView and sets a boolean so no later pane steals focus. That boolean is called cnt. The name suggests an integer count, which clashes with the comment above the loop saying the first pane in array order gets focus. A reader has to trace the code to see it is only a once-only guard.

I'm renaming it to focused, which states exactly what the flag records. It stays a boolean and keeps its meaning. I considered a break or an early-set index instead, but either would change the loop's structure, and the loop must keep going to start and unpause the remaining panes. The variable is local, so no other code depends on the name. Behaviour is unchanged, so a test only needs to confirm that the first qualifying pane still gets focus and all qualifying panes still unpause.